In the combat drop pod entity, the field that holds the payload tag is called `entityType`, and the setter's parameter is called `entityData`. Neither name matches what the tag is. It is the payload handed to the block entity when the pod lands, and the doc comment already calls it that. The mismatch makes the landing and save code harder to follow, and it suggests the field holds an entity type. The names inside the class should say "payload" consistently. Saved worlds must keep loading exactly as before.

Right now EntityCombatDropPod keeps a nullable CompoundTag in a field named entityType. setPayload(CompoundTag entityData, int amount, int color) stores the tag as given. When the pod lands, it places the COMBAT_DROP block, and if the tag is non-null and the block entity is a BlockEntityCombatDropPod, it passes the tag on through capsule.setPayload. The tag is saved and loaded under the key "entityType" with CompoundTag.CODEC. The field's own doc comment calls it a "Payload tag", so the only real problem is naming: the field and the parameter say one thing and the method and docs say another.

I am renaming the field to payload, and the setter parameter to payload as well, so that `this.payload = payload` reads plainly. This is a private field, so every reference is inside this class: the setter, the null check and hand-off on landing, readAdditionalSaveData, and addAdditionalSaveData. Nothing outside the class should need to change. The public method signature stays the same apart from the parameter name, which callers never see. The one thing I deliberately keep is the string key "entityType" in both read and store. Renaming that key would make existing saved pods load with a null payload, and those pods would then land empty. So the persisted format stays as it is even though it no longer matches the field name.

Behaviour should not change at all. A null payload still means the block is placed without one, amount and color are still saved and loaded the same way, and setColor still keeps the synced value in step. A useful test saves a pod with a payload, loads it back, lets it land, and checks that the placed block entity receives the same tag. A second test loads data written under the "entityType" key and checks that it still resolves to the payload.